The entry screen for changing İstanbul Kart card info calls members whose names are unclear. Examples are the single call that resets the card number input and the call that moves to the confirm step with a row type value. That makes the flow hard to read and maintain. These calls should use names that say what they do, and the screen should behave exactly as before.

After filling the city card view from mobileOutput, the activity calls cardNumberInput.C_(). When the confirm service returns, it calls filterService.read(restoreChildFragmentState.setShortcutsVisibleInner, mobileOutput1). Judging by the sibling activities, C_() probably clears the input's validators. The read call probably opens the transaction confirm screen for a row type that identifies this transaction. I plan to use clearValidators(), AccountDetailNavigator.openTransactionConfirm, and a readable constant, RowTypeConstants.transportationCardChangeCardInfo. The other top-up and university entry screens get the same renames, such as C_ to clearValidators and X_ to onAdditionalInfoClicked, so a name-only fix in this one file would leave the shared declarations inconsistent.

This is purely a rename, so the main risk is a silent value change. The new constant must hold exactly the value the old field held, or the confirm step would open for the wrong transaction type. The input view and navigator declarations also need renaming. Callers elsewhere still need a look, because some files, such as the top-up entry screen, still import the old class. A test should check that confirm success opens the confirm screen with the same row type and output, and that validators are cleared.